The SVG value parsers and their tree iterators are written against an ANTLR runtime under the `antlr.runtime.tree` package, using `ITree`. The parsers should compile and run against the standard ANTLR 3 Java runtime in `org.antlr.runtime.tree`, so the project depends on the stock library instead.

Right now `FloatParser` imports `CommonTree` and `ITree` from `antlr.runtime.tree`. It walks the parse tree with a `TreeIterator` in a do-while loop, reading `iter.getCurrent()` as an `ITree` and switching on `getType()`. `ITree` is also used in `TreeIterator`, `NodeTreeIterator`, `ChildTreeIterator`, most of the other unit parsers and `PathSegBuilder`. In the standard ANTLR 3 Java runtime the package is `org.antlr.runtime.tree` and the tree interface is `Tree`, with no `ITree`. So the fix is to point the imports at that package and replace `ITree` with `Tree` everywhere.

I keep the change to types only. `getType()`, `getText()`, `getChild()` and `getChildCount()` are probably all on `Tree`, so switch bodies, token numbers such as case 15, and parsing logic stay as they are. The abstract `TreeIterator.getCurrent()` and its overrides have to change together or the build breaks. Callers not listed here still need checking for leftover `ITree` uses. A test should parse a few float strings, including one with an exponent, and confirm the values are unchanged.